The gesture and playback state fields on VideoPlayer carry names that say the wrong thing. The flag marking a touch on the right (volume) half is called isLocked, the real lock flag is isLoaded, the screen width used for the double-tap split is playlistPosition, the touch offsets are lastTapTime and lastUpdateTime, and the playback listener is called playlistAdapter. The listener callback that flags the last video is named as if it reported playing state. This misleads anyone reading or extending the touch and playlist code. The names should describe what each value holds, and behaviour should stay exactly the same.

VideoPlayer exposes public fields that VideoTouchListener, DoubleTapListener and VideoPlayActivity read and write directly, and many of their names contradict their use. The touch listener splits the view at half of displayMode. It sets isSeeking for the left brightness half and isLocked for the right volume half. It stores the rounded-up x and y offsets from the touch start in lastTapTime and lastUpdateTime. The real lock state lives in isLoaded. DoubleTapListener splits the screen at half of playlistPosition. nextVideo calls playlistAdapter.onPlayingChanged(true) once currentIndex reaches the last path, which really means "this is the last video". volumeAccumulator holds the result of getSwipeDistance.

The fix is renaming only. I rename the fields to brightness, swipeDistance, stateListener, screenWidth, displayWidth, isVolumeSide, isBrightnessSide, diffX, diffY and isLocked. I also rename the interface method to setLastVideo. I could add accessors or comments explaining the odd names, but the fields are public and used directly everywhere, so renaming them at the source is simpler and keeps every reader honest.

Other code has to follow. The PlaybackStateListener method name changes, so VideoPlayActivity and any other implementer must rename its override. VideoTouchListener, DoubleTapListener and the activity's switchVideo and setLocked need the new field names. While I am there, I drop the pointless local aliases such as the VideoPlayer local in the activity and the float dY copy in the seek method. Dropping dY needs care. The seek method already takes a parameter called diffY, probably a float judging by the "diffY 0.5" example. Once the field lastUpdateTime becomes diffY, that parameter shadows the new long field. The bare diffY inside the method must stay the parameter, so the float arithmetic and the accepted range, above 0 and below duration + 10, stay the same. I should check whether any other method takes parameters that now collide with the new names.

Tests should pin down that behaviour is unchanged. A touch left of half displayWidth sets isBrightnessSide and clears isVolumeSide, and a touch right of it does the opposite. A tie between the x and y offsets still goes to the horizontal branch. A double tap left of half screenWidth rewinds by 5000 ms. Stepping onto the final path calls setLastVideo(true) in the same call. The seek method still rejects targets outside its bounds while still adding to seekOffset.